In the order list, cancelling an order and confirming receipt no longer build, because the shared scheduler helper is now typed on the whole response envelope rather than the inner payload. Both actions should compile again and keep working as before: send status "3" or "4", then run their success handlers.

Right now both dialog handlers in OrderGoodsVm call updateOrderStatus(order.getId(), "3" or "4") and pass RxUtil.<Object>rxSchedulerHelper() to compose. The other call sites I am touching that witness the helper now witness it with the Data wrapper, and updateOrderStatus is composed with <Data<Object>> elsewhere. So the helper's type parameter probably now has to match the stream's element type, the Data<Object> envelope, and a bare <Object> no longer fits. The callbacks stay OnCallBack<Object>, since they still take the unwrapped payload.

I could drop the type witness and let javac infer it, as PublisherVm does. But these chains end in subscribeWith on an anonymous OnCallBack subclass, and inference there is fragile. Stating <Data<Object>> explicitly keeps the code clear and consistent with GoodsCommentVm and ConfirmOrderFragment. That means importing com.telrolin.telrolin.common.data.Data. No behaviour should change. A test should pin down that cancel still sends "3" and confirm still sends "4", and that each success handler still receives the payload and runs. Any other rxSchedulerHelper callers still need a look.